Some local variable and parameter names in this code are cryptic or carry prefixes that no longer fit. In the ticket grouping code of MyTicketsResponse, the loop variable `ic` gives no hint that it holds the current ticket. Readers have to work out its meaning from context, which makes these methods harder to read and review. These names should say what they hold. Behaviour must stay exactly the same.

MyTicketsResponse has two loops over the WrapperTicket list. The first skips null tickets and those with cardType "Q" or "S", then groups the rest by cardId. The second keeps only "Q" and "S" tickets and groups them by ticketInfo. Both call the unwrapped ticket `ic`, which says nothing about what it is. I'll rename it to `currentTicket` in both loops so they read alike. This is a pure rename: conditions, map keys and insertion order all stay as they are. The comment noting that a null cardType makes equals throw stays in place, and I am not changing that behaviour here, since doing so is outside a naming cleanup. The same kind of cleanup goes elsewhere. In Utils, `mOptionsListView` becomes `listView` and `mCM` becomes `cacheManager`, because a member-style prefix on a parameter misleads. In CountriesResponse, the list named `ic` becomes `result`.

The risk is a missed reference or a shadowing clash. Each rename is local to one method or loop body, so a successful compile is enough to confirm every use was updated. No test should need to change. The existing grouping behaviour, splitting regular cards from "Q"/"S" tickets, is what any test would pin down, and it should pass untouched.